The default branch of ClickHandler2.onClick still holds a traced-click wrapper. It casts to TraceEvent, FutureSubscriber, EventLogger3 and other types that exist nowhere, so the file cannot compile. No site builds a click kind other than 0 (SourceDataPresenter) or 1 (EntryListAdapter). The dead branch should go, and an unexpected kind should fail loudly rather than be skipped quietly. This keeps the handler buildable and honest about what it supports.

Today onClick switches on clickKind, and the default branch catches every kind outside the listed cases. It checks TraceHelper.shouldTrace(view) and returns early if that is false. Otherwise it builds a span name from the view's clicked tag, or from the class simple name when there is no tag. It then casts source to FutureSubscriber to reach its eventLogger, casts holder to ApplyFunction to get a TraceEvent, and opens a span with id 654. It runs the delegate's onClick and closes the span, including on a throw, where any close failure is added as suppressed. TraceEvent and FutureSubscriber.eventLogger do not exist, so this branch is dead and breaks the build. Kinds 2–8 were already dropped for the same reason.

I don't want to rebuild a tracing path for types nobody defines. Dropping the default and letting an unknown kind fall out silently is also wrong, because a bad kind would then make a click do nothing. Throwing AssertionError(this.clickKind) makes a wrong kind show up at once. The same sweep has already been made in sibling dispatchers such as LoggingCallback, AttachStateDispatcher, FocusChangeHandler and the ProviderFactory defaults, and any others should still get a look. Tests should check that kinds 0 and 1 still reach their targets, and that any other kind throws AssertionError carrying that kind.